The start, home and account tests need to open the launcher's home screen, and that screen animates without end. Today every tap and wait drains the main looper with idle(), so a test that reaches the home never finishes. The tests should be able to open the home, tap around it and assert on what it shows, still moving through delayed work and layout.

Right now tap() in the start test base, and waitUntil() in BackendTest, call shadowOf(Looper.getMainLooper()).idle() after each action. Because the home animates forever, every frame the Choreographer runs posts the next one, so idle() never drains and the new home tests hang. Pausing the Choreographer stops frames from coming in on their own. Then frames arrive only as the clock moves. Plain idle() with frames paused would never lay views out and would never bring delayed posts due. So I want one helper, idleMain(), in BackendTest. When ShadowChoreographer.isPaused() it advances the main looper by a single frame of 17 ms with idleFor. Otherwise it keeps the old idle(), so tests that never pause behave as before.

The start test base pauses frames in a @Before, and tap() calls idleMain(). The bare looper idles in AccountTest switch to it, and so does the Looper import, which is then unused. StartApp pauses frames too, since it also reaches the home. Tests should show that the home loads its products and that taps open the expected screens.